On the match detail page, tapping a row in the fans' topic list should open that topic's detail screen, carrying the right topic id. Nothing checks this today. The match tests cover the score and team names only, so the link from a match into the forum could break without anyone noticing. I want a test that opens a match, waits for a known fan topic to show, taps its row, and confirms the topic detail screen is launched for that topic.

The match test class already opens a match page through `open`, waits with `waitFor` over `texts(root)`, and checks the scores and left team name against the match JSON. None of it follows a fan topic from the match page into the forum. I'll open match "100000:1001" and wait until "Hawks win the opener" appears. The fixture behind that id probably serves this topic with id "101", and I still need to confirm that in the test server data. Then I tap the row and read the next started activity from the application shadow.

The text lives on a TextView, but the click listener is probably set on the row's container. So I find the TextView by its text with a small recursive search. That helper returns null when nothing matches, and the wait beforehand makes sure the text is there first. From the TextView I walk up through the parents until I reach a clickable view. This keeps the test independent of the row's layout ids. The started intent should name `BbsTopicDetailActivity` and carry the extra "topicId" equal to "101". That pins both the destination and the id being passed.

The fan section is probably far down the page, and a RecyclerView-style list may never bind rows that sit offscreen. So I run this test with a very tall screen qualifier, "h4000dp", so the row gets laid out without any scrolling. That needs the `Config` import. This test only checks the existing navigation and does not change the page code.